On the poetry-name result screen, the payment status check keeps polling with delayed callbacks even after the screen is closed, which can hold the view model alive and fire requests for a dead screen. Also, once the poll budget runs out, the counter stays at zero, so a later payment check gets no retries. Both should be fixed.

Right now, when getPayStatus sees a pending payment, it decrements retryCount and posts the next getPayStatus through a fresh new Handler() each time. Nothing keeps track of those posts, so closing the screen can't cancel them. The pending Runnable keeps a reference to the view model and will still run the request afterwards. The other problem is the branch for retryCount == 0. It sets countdown to 0, hides payLoading and returns, but leaves the counter at zero. The next check then hits that branch on its very first pending response. Success, failure and error already reset the count to 5, so the exhausted branch should reset it too.

My fix is to keep one Handler in a field, payHandler, and post every delayed check through it. Then onCleared can call removeCallbacksAndMessages(null) to drop whatever is still queued. Cancelling a single stored Runnable would also work, but clearing the whole handler is simpler and misses nothing. I'm doing the same in the sign and vow-pool view models. A test should check that no poll runs after onCleared, and that a check started after the budget runs out still gets its retries.